In the photo picker grid, recycled cells sometimes flash or settle on the wrong photo during fast scrolling. An earlier, slower request to load a photo can finish after a newer one and overwrite it. Each cell should always show the photo it was last given.

Right now setContent starts a fresh chain with Observable.just(model). It resolves the uri through PhotoModel::getUri on Schedulers.io(), then switches to the main thread to load the image. Nothing holds onto the resulting subscription. When a recycled view is bound twice in quick succession, both chains stay live. Whichever uri resolves last wins, which can be the stale one, and the old chain keeps running for nothing.

I'll keep the Subscription in a field on the view. At the top of setContent I unsubscribe the previous one, if there is one, before assigning the new chain. That way only the most recent binding can reach the main-thread load. The null check covers the first bind.

A test should bind two models back to back, with the first uri resolving slowly, and assert the view ends up showing the second.

Unsubscribing on detach is probably worth a look too, but it's not part of this change.